When a wallet card recharge is confirmed after writing to the NFC card, the confirmation request carries the wrong value. A customer number sits where the card's consume sequence belongs. The confirmation should report the consume sequence, so the backend can match the write result to the right transaction.

Right now submitWriteCardResult takes a parameter named customerNo and passes it unchanged into confrmRechargejson. That call sits in the same slot between mCardInfo and applyseq. From the field set (txndate, applyseq, tac), the confirm JSON probably expects the card's consume sequence there, not a customer number. Either confrmRechargejson already names that slot consumeseq, or the callers already pass the sequence and only the name misleads. I still need to check confrmRechargejson's signature and every caller to confirm which.

The smallest fix is to rename the parameter to consumeseq and pass it straight through. The signature keeps the same types and order, so nothing breaks at compile time. That is also the risk: a caller that really passes a customer number would keep compiling. So I will audit each call site to make sure it supplies the consume sequence read from the card. A test should build the request JSON and check that the consume-sequence field holds the value passed in, not a customer identifier.